In WorklistEventConverter, the mainframe layout callbacks name their single MainframeLayoutEvent parameter "events", as if it held several. This misleads readers of onMainframeRemoved, which reads the frame from it. The parameter should have a singular name that matches what it holds, with behavior unchanged.

The anonymous listener in WorklistEventConverter overrides onMainframeShown, onMainframeAdded and onMainframeRemoved. Each takes one MainframeLayoutEvent but calls it "events". The first two ignore it and return false. onMainframeRemoved calls getMainframe() on it to get the ViewingFrame and then checks activeItemId. The plural name suggests a collection or batch, which is wrong and makes the removal logic harder to read.

I will rename the parameter to "event" in all three overrides and update the one use in onMainframeRemoved. The name is local to each method, so nothing outside the file depends on it and no call sites change. Renaming only the method that uses the parameter would leave the three overrides inconsistent, so I am doing all three. No test is needed beyond the existing ones still compiling and passing, because the behavior, including the early false returns, stays exactly the same.